Several call sites still pass arguments in a cluttered, old style: format arguments wrapped in an explicit Object array, and booleans boxed by hand with Boolean.valueOf before they go to SPUtils. The code should read cleanly and idiomatically, with behaviour left exactly as it is.

In MyAccountActivity$5 the head portrait URL is built by calling String.format on UrlUtils.editUserHeadPortraitUrl with a hand-built Object array that holds the session id from SPUtils.get and filaName. String.format is a varargs method, so listing the two arguments directly yields the same array in the same order, session id first and file name second. The output string does not change. The same pattern appears in ForgetPswActivity$1. The SPUtils calls in BasePractice and ExerciseBasketFragment$4, and the PublishTask call in PublishTaskActivity$6, box their booleans explicitly, and autoboxing can do that for them.

I am doing a mechanical cleanup and not restructuring, so the cache-expiry call and the request flow stay untouched. One edge case needs care. A lone argument that is already an Object[] would be spread by varargs. Here each call passes two or more separate values, so nothing is ambiguous. A test should check that the formatted URL matches the old output for a sample session id and file name.